The util class that formats server dates for list labels is called TestTimeUtil. The name suggests test scaffolding, but production code depends on it: the day headings in the product barcode history list and the date on news items both use it. It should get a name that says what it does, and every call site should be updated so the app still builds and the labels look the same.

TestTimeUtil wraps one server date string. Its getTime() turns that string into milliseconds through TimeHelper, falls back to 0L when parsing fails, and formats the result as a current-time label. It also has getTimeDateNews() for news items. Its own doc comment already calls it the labels for one server date, so "Test" is misleading. Someone reading ProductBarcodeAdapter could take it for throwaway code, even though it decides when the day heading is shown. That adapter compares the label of the previous row with the current one and shows tvTime only when they differ, and it always shows it on the first row. I'm renaming the class to DateLabelUtil and keeping the constructor and both methods unchanged, so this is a pure rename with no change in behaviour.

The rename means moving the class file and updating the import and every constructor call. That covers the three calls in ProductBarcodeAdapter and the one in NewsHomeAdapter. I still need to search the project for any other references, including in tests or resources, so nothing stale is left. There is no new logic to test. A build that passes shows the rename is complete, and any existing checks of the date labels should still pass unchanged.